StageScreen still reads and writes the player's stage cursor through a field name that no longer matches the cursor type. The codebase is in the middle of a naming pass: the camera's per-menu call and the coordinates passed to effect drawing are also being renamed. StageScreen needs to follow the cursor's current field name so the project builds again. The stage-select screen must keep behaving exactly as before. That covers the area label, slot highlighting, row scrolling, entering a stage, skipping unvisited slots and the '*' debug toggle.

StageScreen uses `profile.player.stageCursor` everywhere it needs the selected slot within the current area. The area is `state.primaryTimer.value`. The label at the bottom of the screen passes the slot to `areaName` alongside the area. Confirming an unlocked area resets the cursor to 4 when the area is 7 and to 0 otherwise. The indicator's x position is computed from the slot at 50 pixels per tile, offset by 4 for area 7. When that x passes `screen.screenWidth - 50`, the row's origin is shifted left. The tile loop compares each index from `startIdx` with the cursor to pick the highlighted frame. The enter action checks `visited` and copies `cleared` into `hasTreasure`. Left and right moves call `Renderer.moveCursor` and step again if the new slot is unvisited and `hasItem` is false. The '*' case either wipes `visited`, `cleared` and the ten `itemFlags` for the slot, or calls `profile.visitArea`.

Every one of those sites reads the slot through `stageCursor.index`. The cursor's type now exposes its number as `value`, the same name `primaryTimer` already uses. That is probably because both are instances of one shared counter type, so the old references no longer resolve. The other edits in this pass fit that reading: the camera's menu-time call becomes `reset`, and the effect draws take `offsetX`/`offsetY` instead of `centerX`/`centerY`. This is a naming cleanup, not a behaviour change.

I'll rename the accesses in place rather than add an `index` alias or accessor on the cursor type. An alias would leave two names for one piece of state and undo the point of the cleanup. Copying the number into a local at the top of each method won't work either. `Renderer.moveCursor` mutates the cursor object, and the unvisited-slot check reads the cursor straight after that call, so any cached copy would go stale. Reading the field directly at each site keeps the current semantics exactly.

Edge cases are mostly about completeness and preserving arithmetic. Every occurrence has to change, including the nested array index in the `itemFlags` wipe and both expressions in the scroll adjustment. A missed one is a compile error, which at least makes it easy to catch. The special handling of area 7 has to stay intact: the reset to 4, the loop starting at 4, and the `- 4` in the indicator offset. The scroll branch still recomputes `indicatorX` without the area-7 offset. I'm leaving that expression's shape untouched, since changing it is outside this rename.

Beyond this file, I still need to look at `Renderer.moveCursor`, which takes the cursor object and probably reads or writes the same field. The player profile's save and load of `stageCursor` also needs checking, as does any other screen that touches it. Any of these still using `index` needs the same treatment. The `SceneController` camera and effect renames belong to the same pass, and I'll confirm they compile together.

A test should pin down unchanged behaviour. Confirming area 7 should leave the cursor at 4, and any other unlocked area at 0. The indicator x should equal the origin plus the slot times 50, minus four tiles for area 7. Entering a visited slot should set `hasTreasure` from `cleared` for that slot. With `hasItem` false, moving onto an unvisited slot should step past it. With `hasItem` true, '*' on a visited slot should clear `visited`, `cleared` and all ten item flags for exactly that slot.